The supplement light configuration screen no longer builds. It calls the status bar helper, the logger, the data binding object and its view model by names those classes no longer provide. That blocks the whole front/back device settings module, since several sibling settings screens break the same way. I want the screen to compile against the current helper and view model APIs and to behave exactly as it does now. That covers IR light support detection, mode selection, brightness offsets, loading and toast handling, and marking the result as changed for the caller.

Today the activity calls `StatusBarUtil.d` in `onCreate` and logs brightness with `GaiaLog.b`. Both names are unclear on their own, and the utilities now expose the same operations as `setLightMode` and `debug`. The activity also reads `isSupportIrLight` and `currentMode` from `SupplementLightViewModel` and observes its `switchEvent`, `modeEvent` and `lightEvent` properties. It assigns the view model to the binding with property syntax. None of these line up with the view model and binding as they stand now, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this screen and the classes it uses. The view model now exposes the IR flag as `irLightSupported` and the selected mode as `currentLightMode`. The three result streams are reached through `getSwitchEvent()`, `getModeEvent()` and `getLightEvent()`, probably as plain accessor functions rather than properties. Other settings screens in the module show the same pattern. `PoliceAreaActivity` and `PolicePIRActivity` need `StatusBarUtil.setLightMode`, and `ImageSettingActivity`, `PoliceAreaActivity` and `IPCSettingActivity` need `setViewModel(viewModel)` on their bindings, so I'm treating this as one alignment pass across the module.

I'm not adding compatibility aliases on the view model or the utilities to keep the old names alive. That would spread two names for the same thing through the codebase, and every other caller is already moving to the new ones. The smallest correct fix is to update the call sites here. For the binding I call `setViewModel(viewModel)` explicitly, matching what the sibling activities do. For the events I call the accessor functions as they are declared.

The behaviour has to stay identical, so I'm checking the conditions as I rename them. `initConfigView` still reads the IR flag with `!!` and wires the `selectView` recycler view and the adapter's `modeListener` only when IR light is supported. The switch-event success path still refreshes the adapter only under that same flag, because the adapter isn't attached otherwise. The mode-event success path refreshes the adapter unconditionally, as it did before, and relies on the listener being set only in the supported case. Brightness is still `whiteLightMin` plus the seek bar progress, so a minimum of 10 with progress 40 sends 50. `setResult(Activity.RESULT_OK)` still stays set even if a later request fails. The missing-serial path still finishes the activity while the rest of `onCreate` keeps running. That ordering doesn't change.

Beyond this file, I need to confirm that the view model really declares `irLightSupported` and `currentLightMode` as observable fields with a `get()`, and that the generated binding for `business_fb_activity_supplement_light_config` has a `viewModel` variable. I also need to check that the other screens in the module compile after the same kind of update. The sibling files also touch `observe(onSuccess, onError)` helpers and renamed view model members, and those need their own checks.

A test should pin down the visible behaviour rather than the names. With IR support on, the mode list is populated with `currentLightMode` and refreshed after a successful switch or mode event. With IR support off, the list is never wired. A brightness change sends the offset value. Each LOADING, SUCCESS and failure state shows the expected loading, toast and dismissal behaviour, and the success paths leave the result set to OK.